Two display problems show up in the scanner detail list. First, when binding a group row throws (for example, when decimalDisplace, touchline or exchangeSegment is missing), a recycled row keeps the LTP, spread, volume, price, percent and value figures of whatever instrument it showed before. That misleads the user about the current instrument. The row should show blank figures instead. Second, a negative infinite percentage is printed as a number instead of the fixed " 0.00 " that Infinity and NaN already get.

Right now the group-row bind in ScannerDetailAdapter calls bindGroupData inside a try. The catch prints the stack trace and returns. Any TextView that was set earlier in this bind, or left over from an earlier bind when the holder was recycled, keeps its old text. Because rows are recycled, a failure such as one of the !! checks midway can leave a previous instrument's LTP or percentage showing next to the wrong symbol. I'll clear the figure views in the catch: txtLTP, initialSpread, txtVolume, txtPrice, txtPricePercent, txtValue and txtValue2. Clearing them in the catch rather than blanking them before every bind avoids a visible flicker on the normal path, and it matches what the indices adapter does in its catch. Text colours and the expand background stay as they are. Blank text makes the colour irrelevant, and the early return skips the expand logic.

The percentage guard compares tempItem.percentage.toString() against "Infinity" and "NaN". A negative value divided by zero gives "-Infinity", which slips through to formatAmount and the amount colour. I'll add "-Infinity" to the same string check so it falls to the " 0.00 " branch. I'm keeping the existing string-based style rather than switching to isFinite(), to stay minimal. The comment above the guard needs to mention -Infinity.

A test should bind a row once with good data and then with data that throws, and check that the figure texts are empty. It should also check that percentage -Infinity renders " 0.00 ".